The lambda dispatcher that several call sites use as a mapper and a filter is tied to our own callback and stream interfaces. Callers such as the Adjust activity-state polling have to build their pipelines from hand-rolled operator classes instead of plain RxJava chains. I want this dispatcher to plug straight into RxJava 2, so that it can be passed to map or filter, and so that its results are the standard RxJava source types. Every kind must keep returning and checking the same values as today. This lets the custom reactive layer be retired without changing behaviour.

LambdaFilter takes a kind and a handler lambda. It implements two in-house interfaces, callbacks.Mapper and callbacks.Predicate. The test method runs the handler and casts the result to Boolean. The apply method switches on kind and casts the handler's result to whatever that kind is meant to produce: a String, a Boolean, or one of the types imported from reactive and outcomes, namely PartnerItem, PartnerFlow and Outcome. Those last types are non-generic in-house types today. Every cast rejects null, so a null or wrongly typed result throws on the first call, not at construction.

The need comes from the callers. I am rewriting ActivityStateProviderImpl on io.reactivex: Observable.interval on Schedulers.computation(), then doOnNext, filter, map, and firstElement. That chain passes LambdaFilter(0) to map, so LambdaFilter has to be an io.reactivex.functions.Function. It also has to be an io.reactivex.functions.Predicate so other callers can hand it to filter. I could write a small adapter around the old interfaces instead, but that keeps the custom layer alive, and that layer is what I am retiring. The simplest approach is to keep the existing names as import aliases: Function as Mapper, CompletableSource as Outcome, ObservableSource as PartnerFlow, SingleSource as PartnerItem. That way the class body barely changes.

RxJava's interfaces are generic, so the casts become star projections such as PartnerItem<*> and PartnerFlow<*>. An unchecked type argument would buy nothing here, because the lambda result is untyped anyway. RxJava declares its function parameters and results non-null. So test now takes t: Any, and apply takes t: Any and returns Any. This fits the old behaviour, since no branch could return null anyway. On the input side, RxJava never emits null, so narrowing the parameter drops no case that can actually happen through a stream. Direct Kotlin callers that passed a nullable value will fail to compile, though, and I need to look for any.

In kinds 2 and 3, there is a stray local, var plugin = AdsPlugin, that is never used. It is the only reason this file imports com.lorrafen.ads.unity.AdsPlugin, and I want the dispatcher free of that dependency. Referencing a Kotlin object forces its initialization on first access. Dropping the local therefore means kinds 2 and 3 no longer touch AdsPlugin. Before I remove it, I still need to check that nothing depends on this path to initialize the plugin. If nothing does, the branches behave exactly as before: the handler result cast to String.

Other files have to move in step. Any call site that passes LambdaFilter to the old operator classes, or that expects the old PartnerFlow or PartnerItem types from it, has to switch to RxJava operators. FunctionAdapter is also used as a filter in the new ActivityStateProviderImpl chain, so it probably needs the same treatment. Further call sites of the old callbacks, reactive and outcomes packages need a look before those packages can go.

Tests should pin several things down. Kind 0 used inside Observable.map has to emit the mapped value. Kinds that produce Single or Observable sources have to return objects usable as SingleSource or ObservableSource. Kinds 2 and 3 still have to return the String. A null or non-Boolean handler result has to throw in test. A mismatched type has to throw in apply on the first call. For ActivityStateProviderImpl, a test should check that the polling emits exactly one proxy once the handler's activityState becomes non-null, and that nothing is emitted while it stays null.